In HomeHeaderFragment, the alert dialog shown when a saved device is disconnected is built in a local named `builder2`. The numbered suffix is unclear and suggests a second builder exists when it does not. Rename it to a plain name so the branch reads clearly. The dialog should behave exactly as before.

In the else branch, when the device is not connected through `bleManager.connect`, the code creates an `AlertDialog.Builder` called `builder2` from `getActivity()`. It sets the `gnr_dlg_disconnected` message, a positive button `gnr_connect_now` whose listener calls `device.setAutoConnect(false)`, and a dismiss path. It then calls `create().show()`. The "2" suffix serves no purpose in this scope, so I want to rename the local to `builder`.

Before renaming, I need to confirm no other `builder` is in scope in this method, including in the enclosing branch. If one is, the new name would shadow it or fail to compile. The anonymous listeners never touch the builder, so only the declaration, the `setMessage` chain and the final `create().show()` need the new name. Behaviour is unchanged, so a test adds little. A successful build, plus a quick manual check that the disconnected dialog still appears with both buttons, is enough.